The application class exposes the signed-in user through a tangle of duplicate names: user(), getUserInfo() and getUserProfile(), empty subclasses, and paired getters such as getUid and getUserId. Callers mix them freely. Consolidate to one accessor and one set of getter names so user-identity code reads consistently and is easier to maintain.

In this file, two places read the signed-in id through user().getUid(). One is the share-posting path, where a uid longer than one character counts as signed in. The other is the activity-save path, where only an empty uid saves the activity locally through DBManager. getUid simply delegates to getUserId, so both calls return the same string. The value and the checks on it do not change. Only the method name changes, to getUserId. I am keeping the existing conditions as they are, including the "length() > 1" threshold, because this is a rename and not a behavior change.

The application class drops the alias accessors and the UserInfo, UserProfile and UserSession subclasses. user() now returns User. Every caller has to move off getUid, getUserName, getAvatarUrl, getUserInfo and the other aliases, and that includes the other screens as well. The build is the real test. A quick check that guest and signed-in sharing still take their existing branches would confirm nothing else moved.